The update screen's code has small readability problems. The scan-record parsing loop stores each length byte in a temporary variable whose only use is to be copied into another one, and the URL setter's parameter has the unclear name `RUl`. Tidy both without changing behaviour.

In the loop that walks `scanRecord`, the code reads the byte at `scan_index` into `getbytedata` and then assigns it to the int `getlength`. Nothing else reads `getbytedata`, so the variable adds nothing. Assigning `scanRecord[scan_index]` straight to `getlength` keeps the same widening conversion from byte to int, sign extension included. The `getlength != 0` check, and the `next` flag it sets, therefore behave as before. I drop the declaration just before the loop along with the assignment. A test can feed a scan record with known length bytes, including a zero length, and confirm the same fields are extracted as before.

In the inner class that holds `Url`, `SetUrl(String RUl)` is a typo-like name. I rename the parameter to `url`. Because it is only a parameter, callers are unaffected. The field `Url` and the method name stay as they are, so no other code needs to change. This matches the cast and redundant-conversion cleanup going on in the BLE and comfort screens.